Logging calls across the session code, including SessionRepository, go through a singleton field, LogUtil.INSTANCE, instead of calling the logger directly. LogUtil is a final utility class, and every call site has to pass through a dummy instance that holds no state. This is noise and looks like a leftover. The logger should behave as a plain static utility with no shared instance. Every caller should log the same way as before, with the same tags and messages, so that the result is cleaner, more consistent code.

SessionRepository logs in several places through LogUtil.INSTANCE. It uses e in removeSysSession's catch block and in cleanInvalidSysSession, d when it walks the system sessions and when it matches a database session, and i after createSession. The INSTANCE field is a public static final LogUtil built eagerly. LogUtil is a final class that seems to exist only to provide logging helpers, so the instance adds an indirection at each call. I want to drop INSTANCE and have callers invoke d, i and e on the class.

This works only if those methods are static. Before I remove the field I need to confirm that LogUtil's d, i and e are declared static, or make them so. LogUtil also seems to hold an RxJava publisher, because it imports BehaviorSubject and has a comment about publishing an observer. I should check that nothing there depends on instance state. If it does, that state needs to become static before removing INSTANCE compiles. Keeping INSTANCE as a deprecated alias is an option, but it would keep the odd pattern alive. Every caller is inside the project, so a clean removal is simpler.

Every reference to LogUtil.INSTANCE has to change together. That includes SessionRepository, Transform2Dao, SessionDownloader, ExceptionTransformer, ResultPublisher, the SessionDatabase migrations, and any other file I find with a search, or the build breaks. Tags, message strings and log levels stay exactly the same. Behaviour should not change, so the compiler is the main check. A small test could confirm that LogUtil.d, i and e can be called statically and still reach whatever sink or subject the class publishes to.